CardContentLambda still types its modifier as the project's own Modifier2 wrapper. Other composable callback classes are moving to the standard Compose Modifier. This one should follow, so that a caller holding a plain Compose Modifier can build it and replay the CheckInProgressButton call.

CardContentLambda stores the arguments of one CheckInProgressButton call: modifier, title, items, count, data, onClick, colors, onLongClick and the flag ints. Its invoke replays that call. Today the modifier field and constructor parameter are typed app.ui.modifier.Modifier2. Sibling callback classes such as ListContent, ComposableCallWrapper, StreakContentLambda and the chip lambdas are switching their modifier slots to androidx.compose.ui.Modifier. Leaving this one on Modifier2 keeps a second modifier type in the call chain.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter, leaving all other fields and their order alone. I'm not adding a Modifier2 overload, because that would keep both types alive. I still need to check that CheckInProgressButton accepts a Modifier at the call site in invoke, and that every place that constructs CardContentLambda now passes one. A compile check plus a small test that constructs the lambda with Modifier.Companion and invokes it would pin the behaviour down.